On a phone-sized screen, the purchase tab's banner page has its series name ("Sample series name") and promotional copy ("Sample propaganda copy") partly hidden behind the tab bar and the share icon. Both texts should show in full, with nothing drawn over them, so buyers can read what the banner is offering.

The purchase screen tests already open the purchase tab and follow the banner into ModelDetailActivity to check the series name. Nothing yet checks how the banner page lays out on a narrow, tall phone. There the banner text probably sits high enough that the overlaid purchase_commonTabLayout and image_share views cover it. Before touching the layout, I want a Robolectric test pinned to a phone configuration, w411dp-h891dp, that reproduces the overlap and then guards the fix.

The test compares on-screen rectangles rather than view hierarchy or margins, because overlap is what the user actually sees. It finds TextViews whose text exactly equals each string and takes the first one that is shown and has a global visible rect; firstNotNullOf fails loudly if either text is not on screen. It then collects the visible rects of the tab layout and the share icon, skipping any that are hidden, and asserts that no text rect intersects them. The failure message prints both sets of rects to help diagnose the problem. This requires importing TextView. The layout fix itself belongs in other code, which I still need to look at.